Many activities each build their own Volley request queue when they start and stop it when they are destroyed. Every screen therefore spins up its own network dispatcher threads and cache, and the same setup and teardown code is repeated everywhere. Activities should share one app-wide request queue and keep sending their requests through the same `requen` name, without managing its lifecycle themselves.

Right now each activity has its own private `requen` field. NewsDetailActivity, Funds3Activity, CurrentBorrowDetail, FinancialBillDetailActivity and the others set it with `Volley.newRequestQueue(this)` in onCreate or init and call `requen.stop()` in onDestroy. Some do this with a null check and some without. Every instance gets a fresh queue with its own threads, and a few activities only work because of ordering rules. PushMessageActivity and CreditSetActivity both carry comments saying the queue must be assigned before the first refresh or request. I want `requen` to come from the shared base class and be backed by one long-lived queue, probably held at the application level. Call sites like `requen.add(request)` then stay as they are, and the ordering constraints go away, along with those comments.

Each activity has to drop its private field, the Volley and RequestQueue imports, the creation call and the onDestroy override. A shared queue must not be stopped when one screen closes, because that would break every other screen. I still need to check whether in-flight requests should be cancelled by tag when an activity is destroyed, since callbacks could now land on a finished activity. A test should confirm that requests still go out from several screens in turn, with no NullPointerException on the first request.